The Network class hard-codes its SDK result codes as bare integers. It uses 65540 when the PublicToken cookie is missing for channel "0", and 69634 when the response body isn't valid JSON or the request can't be built or started. Its comments quote the same numbers. Readers can't tell what these values mean without looking them up, and they drift easily from the SDK's own definitions. The codes should be referred to by their names on the platform's Result class, so the file reads clearly and stays consistent with the other adapters. Behaviour must not change.

Network builds an HttpConnector for GET and POST-style requests. For channel "0" (iapRh equals "0") it checks the CookieManager cookie for sdkServer. If the cookie is null or lacks "PublicToken", it reports a Result with code 65540 and the "Not Authenticated…" message, and makes no request. If a success response fails JSON parsing, it reports 69634 with the parser message. Any exception while building or starting the request also lands in the outer catch as 69634. Each of these three paths calls networkListener.onCompleted exactly once with an empty JSONObject. The meaning of 65540 and 69634 is only implied by the surrounding messages.

I'll replace them with Result.NOT_AUTHENTICATED and Result.EXCEPTION_OCCURE. Those names come from the SDK's Result class. The spelling of EXCEPTION_OCCURE is odd, but it's the name callers have to use, so I keep it. I prefer the existing constants over private statics in Network. Local copies would just duplicate the SDK's table and could diverge, and the neighbouring classes are moving to Result.* in the same sweep: SocialPlatformPlugins for INVALID_TOKEN, USER_CANCELED and the sign-in codes, and KakaoAdapter for UNKNOWN, INVALID_TOKEN and NOT_SUPPORTED. Network already constructs Result objects, so Result should already be in scope. I still need to confirm that its import covers the constants.

Both request methods have the same three sites: the cookie guard, the JSON parse failure, and the outer catch. I need to change all six, and not just the first method's. The comments that quote raw numbers should name the constants too, so the documentation doesn't keep the old literals alive. I also need to check that Result.NOT_AUTHENTICATED really equals 65540 and Result.EXCEPTION_OCCURE really equals 69634 in the SDK version the project builds against. If either differs, this stops being a pure rename and callers comparing response codes would see different values. The "NETMARBLES_SDK" domain string and the message texts stay exactly as they are.

A test should pin down the observable codes rather than the names. With channel "0" and no PublicToken cookie, the listener should get the NOT_AUTHENTICATED value, and no request should go out. A malformed JSON success body should give EXCEPTION_OCCURE with the parser message. An exception thrown during request setup should also give EXCEPTION_OCCURE. Each of these should call the listener exactly once with an empty JSONObject. Asserting against the Result constants, and once against the literal values, would catch any mismatch between the two.